The character selection screen builds its interstitial ad request by hand, through the low-level loader, request builder and callback wiring. The main screen does the same thing separately. Interstitial loading should go through one shared entry point, so the request setup lives in one place and cannot drift between screens.

Right now, Adams_CharacterSelectionActivity loads its interstitial by calling n3.a_2.a with the activity and interstitialAdId. It passes a request built as new f_2(new f_2.a_2()) and an InterstitialAdManager.LoadCallback. The only reason the screen imports e3.f_2 is to build that request. Adams_MainActivity's loadInterstitialAd repeats the same chain. So every screen has to know how the request and callback are put together. I'll have InterstitialAdManager own this behind an instance method, loadAd(context, adId). Both screens then call new InterstitialAdManager().loadAd(this, id), and the f_2 imports go away.

The AppState.isAllowed gate stays where it is. Ad ids are still read unconditionally, and the native ad load doesn't change. Inside loadAd, the same request and LoadCallback have to be built, so the result still goes to LoadCallback and not to the activity. That is the point a test should pin down: with the gate open, one request goes out with the given id; with it closed, none does.